When the binder service connection drops or the pool is re-created, the client leaks old service connections, because each new pool instance binds again without releasing the previous binding. Reconnection after a binder death also runs directly on the death-notification thread. On the service side, concurrent getBinder and release calls can race on the shared binder cache and listener. The pool should keep a single live binding, reconnect off the death callback, and stay consistent under concurrent IPC calls.

Both getInstance overloads create a fresh BinderPool whenever instance or binderService is null. Each constructor probably binds through appContext, but the old instance's serviceConnection is never unbound, so stale ServiceConnections pile up and the old instance can go on receiving callbacks. Before replacing instance I want a small static helper that unbinds the old one. unbindService throws IllegalArgumentException if the connection was never registered or is already unbound, so I catch that and log it rather than let getInstance fail. The helper runs inside the synchronized (BinderPool.class) block, so it cannot race with another creation. In the death handling, after isConnected and binderService are cleared, connectService() is called right in that callback. Binder death notifications come on a binder thread, and rebinding from there is not a good idea, so I want to hand the reconnect to TaskScheduler as a ReaderShortTask, which is the project's existing path for background work.

The service-side implementation holds a plain HashMap binderCache plus a listener. Binder IPC calls land on a thread pool, so getBinder and release can run at the same time and corrupt the map, or read a listener that is being cleared. Making both methods synchronized on the stub is the simplest way to serialize them. A test should check that repeated getInstance calls after a disconnect leave only one binding, that an already-unbound connection does not throw, and that concurrent getBinder/release calls do not corrupt the cache.